In PolicyTree, the local list that holds recommended prices left over after mapping onto the product-group tree is called siriPrices. The name says nothing about what the list holds, so readers misread the flow. It should be named for its role, the prices that matched no group, with behaviour left exactly as it is.

The method copies all of recommendedPrices into a working list. It walks the hierarchy with runTreeUp and, for each node that has matching prices, applies them with applyPriceToGroup and then removes them from the working list. Whatever is left is added to this.productPrices. The comments already say this leftover set is "only prices that matched no group in the tree", and that extractSingleProductPrice later searches it by product ref. The variable name siriPrices matches none of that, and it is unclear what "siri" is meant to mean.

A plain local rename to unmatchedPrices fits. The variable is confined to this method, so no other code or signature changes. The copy still happens before any removal, so recommendedPrices keeps every price for the per-node filter, as the comment requires. The calls to addAll, removeAll and productPrices.addAll stay the same. Behaviour should not change at all. Any existing test of which prices end up in productPrices, including prices whose group's parentRef points outside the list, should keep passing as it is.